When the TV sends its IME key-inject message, the two counters the phone pulls out of it come back wrong, so text typed from the phone probably lands against the wrong counters or gets ignored. The phone should read the counters the TV actually sends.

Right now imeCounters takes field 1 of the outer message and reads its counter from sub-field 2. It takes field 2 of the outer message and reads its counter from sub-field 3. Both sub-messages really carry their counter in field 1. The other numbers next to it are something else, and taking them as counters gives the wrong values. The old test only passed because it built messages that matched the parser's guess. That checked the code against itself, not against the TV's layout. The fix is small: read sub-field 1 in both places. The outer layout stays as it is, and so do the null checks and the default of 0 when a part is missing.

The test should stop mirroring the code. Each sub-message should have the counter in field 1 plus an extra field with a different value: 1 in the first, 2 in the second. Then 5 and 9 only come back if the right field is read. The null result for a message with no key-inject part, such as setActive, should still be checked.